Callers that open screens through SingleFragmentActivity pass bare numbers (1000, 1001, 1002) as the launch flag. Readers have to look up what each number means, and misuse goes unnoticed. The code should refer to these flags by readable names, and behaviour should stay exactly as it is.

In MessageProvider.checkUserLoginStatus, when TmailInitManager returns no accounts, the code opens AddNewTemailFragment through MessageModel.openSingleFragment with the literal 1001. The same literal shows up in TemailTabPlugin and TemailProvider. MessageModel also uses 1000, 1001 and 1002, which its own comments map to backType 1, 3 and everything else. These numbers are the flag values SingleFragmentActivity reads. I'll use the named constants FLAG_FROM_MAIN, FLAG_PUSH and FLAG_CLEAR instead. I'll keep the int parameter rather than adding an enum or new overloads, so every call site keeps its signature and its runtime value.

Here 1001 becomes SingleFragmentActivity.FLAG_PUSH, and I need the import from com.calsatec.common. The constants must have exactly the old values, or navigation will change without warning. A test should check that FLAG_PUSH equals 1001, FLAG_FROM_MAIN equals 1000 and FLAG_CLEAR equals 1002. It should also check that checkUserLoginStatus still resolves the promise with hasAccount.